The video player class carries some small code-hygiene warts that make it harder to read and draw IDE/lint warnings. There is a redundant cast on the inflated layout, redundant float casts in the scaling math, a stray double semicolon, and magic -1 values passed as layout rules with a comment explaining they mean "true". The audio focus callback also uses an uninformative parameter name. The code should be cleaned up with no change in behaviour, so the file is easier to maintain.

The player's constructor inflates R.layout.video and casts the result to View, but LayoutInflater.inflate already returns a View, so the cast does nothing. In the sizing code, videoWidth and videoHeight are ints and get divided by scaleHeight or scaleWidth, which are floats. Java already promotes the int to float in that division, so the explicit (float) casts add nothing and removing them leaves the results of Math.ceil identical. The line that fetches the RelativeLayout.LayoutParams ends with ";;", which is just an empty statement.

The centring rules pass -1, with a comment saying that is RelativeLayout.TRUE. Rather than keep a magic number plus a comment to explain it, I would pass RelativeLayout.TRUE directly and drop the comment, since the constant documents itself. I don't want to switch to the single-argument addRule overload or to CENTER_IN_PARENT. Those would probably behave the same, but here I only want spelling changes, not a different set of rules on the view. In onAudioFocusChange, the parameter named i becomes focusChange, which matches what the listener delivers. The switch just follows the rename, and no other code refers to a parameter name.

None of this should change runtime behaviour: the same view is inflated, the same sizes are computed, the same rules are applied, and the same focus cases run. Because the class is driven by the MediaPlayer and a real surface, there is no sensible new unit test. It is enough to check that the file still compiles and that a quick playback check still shows the video scaled and centred, with pause and resume on focus changes working as before.